The catalog screen's presenter keeps its session, preferences and folder cache private. Its list of titles and the user's bookmark folders are only reachable through adapter rows or internal cache plumbing. Screen code, and a test that drives the catalog tab without inflating its layout, cannot read which titles are listed, in what order, or which folders have loaded. The presenter should expose these so they can be observed and checked directly. The sort options should also be typed as filters.

Today CatalogPresenter takes authManager, flowPreferences and dataCache as private constructor properties. The only observable list is uiState, which mixes MediaItem2 rows with other row kinds, such as loading and error items. itemList is whatever ContentHelper.getSortOptions() returns, with no declared type. The fragment's folder collector already reads viewModel.folders.value, so the presenter has to provide that. A screen test needs to wait until the list holds a given number of titles and then compare their slugs.

I will derive a StateFlow of ContentMediaItem from uiState. It keeps only the MediaItem2 rows, in order, and maps each to its media. I start it eagerly in viewModelScope with an initial value of null, so "nothing loaded yet" is distinct from an empty page. This is better than having callers filter the adapter's items, because the layout may never be inflated. For folders I expose the cache refresher's receiver as a nullable MutableStateFlow of Folder lists. It is a getter rather than a copy, so it always reflects the cache. The cast is unchecked and needs a look to confirm that the receiver really holds that type. itemList is cast to List<Filter> for the sort sheet. I open up the three constructor properties so screen code and tests can reach them.

A test should open the catalog tab, reset filters and assert the title slugs in order. It should then open the sort sheet and check how many entries it holds.